The comment in updateMsgSmsTempPO claims that only the modifier fields are stamped after the property copy. In fact the method also sets both template code fields explicitly. The comment should describe what the method really does, so readers aren't misled about which fields get filled.

In updateMsgSmsTempPO a new MsgSmsTempPO is built, and BeanUtils.copyProperties copies fields from requestParam by matching property name. Right after that, setMsgTemplateCodeCn and setMsgTemplateCodeIntl are called with getTemplateCodeCn and getTemplateCodeIntl. The names differ, so the copy can't fill these two fields. The comment above says only the modifier fields are stamped afterwards and ignores these two assignments. That is misleading: someone trusting it might think the template codes come through the name-based copy, or might remove the explicit setters.

The fix is to rewrite the comment so it says the template codes and the modifier fields are set after the copy, and that the create fields stay unset. The behaviour stays the same. Renaming the request properties so the copy would match them is a bigger change than a documentation fix needs. Since only a comment changes, no new test is needed. A test could still check that both template codes land on the PO.